The device info reporter calls WlanSpManager methods to check whether the IMEIs, UDID and SN have already been reported and to record the last report time. The preference manager cannot store or return this state yet. Without it, reports cannot be deduplicated or throttled across restarts. The state should persist and default to "not reported".

ReportDeviceInfoManager builds a DeviceInfo and only fills in the IMEIs when WlanSpManager.getInstance().isImeiReported() is false. It treats UDID and SN the same way, and after handleReportResult it presumably sets these flags and a last-report timestamp. WlanSpManager has to expose this state. It already holds similar cached report state, which clearReportedIds clears. So I'll add boolean getters and setters for IMEI, UDID and SN. I'll use the existing getBoolean2/putBoolean2 helpers and default to false, so a fresh install reports everything. I'll also add a long for the last report time through getLong3/putLong, defaulting to 0L, meaning never reported.

I'm keeping separate keys per field rather than one combined flag. Buffered reporting only sends what is missing, and it re-sends the IMEIs alongside pending UDID or SN. Whether clearReportedIds should also reset these keys still needs a look. A test should check that the defaults are false and 0, and that each value survives a write and read.